When the current page's WebView is zoomed in, the pager's debug log prints only true or false, based on whether the scale is above 34 percent. That is not useful when tuning swipe behaviour. The log should print the actual zoom percentage instead.

In WebViewPager, when the current page's WebView can scroll horizontally in either direction, it is treated as zoomed. The pager then calls requestDisallowInterceptTouchEvent(true) so the WebView keeps the drag. At that point the Log.i line prints "intrcepted: " followed by a boolean. The boolean is whether mCurrentPageWebView.getScale() * 100 is greater than 34. The 34 cutoff has nothing to do with the branch decision, because that decision rests only on canScrollHorizontally. So the logged value can mislead, and it hides the number I actually want to see.

I will log getScale() * 100 directly. The concatenation turns it into a float string, which is fine for a diagnostic message. The branch condition and the interception call stay as they are, and nothing else depends on this log text. Since this changes only logging, no behaviour test applies. A quick manual check should confirm that pinching in prints a rising percentage in the log.